The shop application demonstration screen always shows an empty or default country. It never shows the country the merchant applied from, because the merchant application detail data does not carry the country area code that the backend returns. The detail model should hold that area code, keep it when the object is passed between screens, and let the screen show the right country name next to the shop's phone and address.

MerchantApplyDetailResult is a hand-written Parcelable. writeToParcel writes applyStatus as an Int and then the ten strings in declaration order. CREATOR.createFromParcel reads them back in the same order and applies !! to each string. ShopApplyDemonstrateActivity calls NationalUtils.getCountryNameByShort with a hardcoded empty string, so the country label can never reflect the application. The cause is that the model has no field for the area code. I'll add areaCode as the last constructor property, typed String? with default "", because the backend may omit it and I don't want a missing value to break deserialization.

Since the Parcelable is written by hand, the new field is not picked up on its own. I have to write areaCode last in writeToParcel and read it last in createFromParcel, and leave off the !! because the value may legitimately be null. The KDoc and the comment on the !! need updating to say eleven strings and that areaCode is the exception. Putting it at the end keeps the positional constructor call lined up with the read order. The activity then passes currentApplyDetail!!.areaCode. Someone still needs to check that getCountryNameByShort accepts a nullable argument, and what it returns for an empty or unknown code. A test should round-trip the object through a Parcel with areaCode set, empty and null, and confirm every field comes back equal.